When a goods-detail screen opens from a push notification carrying a deliveryId, it still reads whatever Delivery an earlier screen left in the shared "activity_param" slot. That leftover can belong to a different delivery. The screen should ignore the slot whenever the intent supplies an id.

Right now the fragment always casts BenbenApplication's intentParam.get("activity_param") into delivery. After that it reads the "deliveryId" extra, and it falls back to delivery.getObjectId() only when the extra is empty. The slot is shared and gets overwritten by later navigations. So when the screen opens from a push with an explicit id, delivery points at an unrelated object, such as one handed to some earlier detail screen. Anything that later touches delivery before the fetch replaces it would then be acting on the wrong delivery. I'll move the read inside the TextUtils.isEmpty(deliveryId) branch. That makes the explicit id fully independent of the slot, and the fallback behaves as before, still needing a non-null Delivery there. Clearing the slot after reading it is another option, but other flows probably still rely on it, so I won't do that.

The same pattern appears in the other detail fragments (FragmentDeliveryDetailNew, FragmentTotalGoodsDetail, FragmentMyGoodsDetail, the Wuliu and Driver variants), and they all need the same reordering. A test should put a stale Delivery named "木材" into the slot and then push with a real deliveryId. It should assert that the detail screen shows the fetched goods ("钢材") and that the stale object's name is still "木材", which proves the screen never adopted it.